Several composables and helpers in the backlog utilities object still go through types and calls with unclear short names. Examples are the byte-string parameter of escapeBytes, the surface border parameter, the label-text builder and its span style, and the calls that draw the top app bar, remember a text field state, collect a title flow and register a back handler. These are hard to read and to keep building against the real Compose, Material3, activity-compose and protobuf APIs. The code should use the real library types and clearly named calls, and what users see must not change.

Today escapeBytes takes an `sg0` and reads each byte with `sg.a(i)`. The two surface helpers take their border as `mb0?`. The form-field label is assembled with an `xp` builder: `b` appends the label, `g.append` writes into an inner buffer, and `f`/`d` push and pop a `d77` style. That style is built from a long positional list whose only real value is the error colour from `(ix.consume(tr0.a) as y45).H`; the rest are nulls and zeros plus a 65534 mask. The app bar goes through `o83.g` with colours from `ua3.c0`. The text field state comes from `y83.L`, the title from `bb3.n`, and back handling from `x13.c`. What each of these is cannot be told from their names, and that is the problem.

Most of these map directly onto public API. The byte string is protobuf's ByteString, with `byteAt` for the indexed read; the loop and the `when` on the int value stay as they are. The border is BorderStroke. The label becomes an AnnotatedString.Builder: `append` for the label and the space, `pushStyle` with a SpanStyle that sets only `color`, `pop` in the `finally`, and `toAnnotatedString` at the end. The colour is a packed Long, so it needs `Color(value.toULong())`. I have to check that `append(' ')` returns the same builder, so the '*' written through `builder` lands after the pushed style and gets the error colour. The space must stay outside the styled range.

The composable calls are different. Kotlin will not let plain code call a composable, and these sites pass the composer, changed flags and a defaults mask by hand. So rather than rewriting each call into ordinary composable syntax, which would mean restructuring the restart groups around them, I keep the calling shape. I route the calls through named forwarders, `GrabBagCalls.topAppBar`, `topAppBarColors` and `backHandler`, with the same argument lists. The Material3 functions whose JVM names carry value-class mangling sit behind a small Kotlin file that takes colours as Long and Dp as Float. For the text field state and the title flow I plan to use `KotlinUiCalls.rememberTextFieldState` and `KotlinCycleCalls.collectAsState`. Whether those two already exist with matching signatures still needs a look.

The app-bar call passes 390 as changed flags and 42 as the defaults mask. 42 sets bits 1, 3 and 5, so the modifier and actions slots are defaulted. The forwarder must turn those bits into nulls, which the Kotlin side maps to `Modifier` and an empty lambda. The title and navigation-icon lambdas pass straight through. The colours call still takes the third colour inline from `consume` and ends with 32.

Other sites share these forwarders. ActivityEventWriter switches its divider calls and CompositionLocalProvider to the same class. So `horizontalDivider` and `compositionLocalProvider` belong in it too, even though this file does not use them. The imports here gain AnnotatedString, SpanStyle, Color, BorderStroke and ByteString.

A test should pin down four things. escapeBytes must give the same output for quotes, apostrophes and non-printable bytes, including bytes above 127, whose `toInt` is negative. A required field's label must end in a space and an asterisk, with the error colour spanning only the asterisk, while an optional field gets the bare label. The top app bar must render with the default modifier and no actions, using the given colours. The back handler must fire the remembered callback when it is enabled.